The activities' log-tag constant is being renamed from TAG to LOG_TAG across the app. The tasks that log on their activity's behalf still point at the old name. UpdateIfStarredTask's count and error logs must keep working under the new name, with the same messages as today.

UpdateIfStarredTask checks whether the tag is starred and sets tagActivity.starred. It logs the cursor count through Logger.info when the cursor is non-null. In its catch block it logs through Logger.error before closing the cursor. Both calls pass TagActivity.TAG. Once TagActivity exposes the constant as LOG_TAG, those references stop compiling. The only fix needed is to point them at TagActivity.LOG_TAG. The message text, the format arguments, the cursor handling and the return values stay exactly as they are.

I could keep a TAG alias on the activity so this task stays untouched. That would leave two names for one thing, though. The companion tasks move to LOG_TAG as well, ToggleStarTask for TagActivity, LoadPhotoTask for PhotoViewActivity, and LoginTask and GetThreadIdForPostTask for their activities, so I'd rather be consistent. There is no behaviour to test beyond the build succeeding. At most, a check can confirm that the log lines still carry TagActivity's tag.